Presenters built on AbstractWbxMixinDelegatePresenter reach their view through differently named handles, such as view, c, controllerDelegate or failureHandlerDelegateForwarder. Every presenter should call its view through one consistently named handle, so the code reads the same everywhere and refactors stay simple.

In RetrievePayPwdPresenterImpl, an empty ID number and a too-short ID number each show a toast, call view.onEffectErrorTipIdentificationNumber() to shake the field, and return without sending a request. That behaviour is correct. The only problem is the name of the handle. Sibling presenters use c, controllerDelegate and failureHandlerDelegateForwarder for the same role, so readers keep re-learning what each one means. I am standardising on viewApi across every presenter extending AbstractWbxMixinDelegatePresenter. I am not adding per-class aliases, because they would keep the inconsistency alive.

Here I only rename the two calls to viewApi.onEffectErrorTipIdentificationNumber(). Both validation branches keep their toasts and their early return, and the ordering is unchanged. The base class probably needs to expose viewApi, and I still need to check that it has the same type the old handle had. Any remaining references to view in other presenters also need updating, or compilation fails. A test should pin down two cases: empty input and input below the minimum length. In each, it should check that the error-tip callback fires once and that no request is made.